The JWT header serializer only works with one particular encoder type. With any other format, such as standard JSON, encoding the header crashes with a ClassCastException. It also mishandles the optional header fields (jku, jwk, kid, x5u, x5c, x5t, x5tS256, typ, cty, crit). These are usually absent or null, and they do not reliably survive a round trip. It also raises and depends on our own copies of serialization types rather than the library's. I want the header to encode and decode through any kotlinx.serialization format, with missing or null optional fields handled cleanly, because tokens with only alg set are common.

Right now `JwtHeaderSerializer` takes the `CompositeEncoder` from `beginStructure` and casts it straight to `ElementEncoder`. The comment above it states the consequence: any other kind of composite encoder fails with ClassCastException. After the cast, alg is written with `encodeStringElement`, which suits it as the only non-nullable element. The other ten elements, indices 1 through 10, go through `encodeSerializableElement` with `StringSerializer.INSTANCE`. On the read side, elements 1 to 10 come in through `decodeSerializableElement`, each setting its bit in `i2`, from 2 up to 1024. The serializer also implements and imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from `app.serialization2` and `app.config`, not from kotlinx.serialization.

Two things cause the trouble. The first is the cast. No encoder outside our own `ElementEncoder` hierarchy can be used, and that rules out the library's JSON encoder. The second is nullability. These ten header fields are nullable, but the non-nullable element methods hand the value straight to `StringSerializer`, which expects a real string. A null field on encode, or an explicit null in the input on decode, probably ends in an exception and not a null value. Both faults matter because a typical header carries only alg and leaves most of the others out.

The fix has three parts. I drop the cast and work against `CompositeEncoder` directly, since every method the serializer needs is on that interface. I switch elements 1 through 10 to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which handle the null marker in the format and only call `StringSerializer` for present values. And I take `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from the library. Then the serializer fits the contract that kotlinx formats expect, and callers catching the library's unknown-field exception get that type.

The code suggests some other ways out. One is to keep the cast and make every encoder an `ElementEncoder`, but that locks us out of third-party formats for good. Another is to wrap `StringSerializer` in a nullable adapter and keep the non-nullable element calls. That works, but the nullable element methods already exist for exactly this case, and using them keeps the single `StringSerializer` instance shared across all ten fields.

A few behaviours need to stay as they are. alg remains non-nullable through `encodeStringElement`. The decode loop still passes the current value back in, so a repeated key overwrites the earlier one and its bit stays set. The masks do not change, so presence tracking and any missing-field check for alg should behave as before. The remaining `app.serialization2.AssetUtils` import stays. Other serializers and call sites still import `app.config.UnknownFieldException`, `ElementEncoder` or the `app.serialization2` copies, and they need a look. Anything catching the old exception type specifically will probably have to catch the library's instead.

Tests should cover these cases:
- A header with only alg set encodes and decodes through the standard kotlinx JSON format without a ClassCastException, and every optional field comes back null.
- A header with all eleven fields populated round-trips unchanged.
- Input that gives an optional field an explicit null decodes to null.
- A duplicated optional key takes the last value.
- An unknown element index surfaces as the kotlinx `UnknownFieldException`, probably, depending on how the default branch reports it.